When the blind's opening is set from code with a delayed start, or when the user drags the panels, the view's stored opening value stays stale. Later redraws can then snap the panels back to an old position. Also, while the user is dragging, device status updates from the service can fight with the finger. The stored value should follow the panels, and status updates should pause during a drag.

Right now setInitDxPostDelayed places the panels from _dx only after a 100 ms delay, and it deliberately leaves the field dx and isImgClose untouched. The touch handler's ACTION_MOVE branch lays out leftView and rightView from view_left but never updates dx either. Anything that later reads dx therefore sees an old opening and can move the panels back to it. The comment does not say what reads dx, but that is probably the pre-draw listener. My fix is to assign dx = _dx inside the delayed Runnable, not before postDelayed, so it changes at the same moment the panels move. I leave isImgClose as it is. In ACTION_MOVE I compute dx from the same geometry used for the layout, (view_left - dx_max) / (dx_max - 20), in double and capped at 1.0.

For the fight with the service, I set mShService.mIsUpdateHadDev to false on ACTION_DOWN and back to true on ACTION_UP. That presumably stops device updates from repositioning the blind while the user drags. I still need to check that ACTION_CANCEL also restores the flag, or updates could stay off. I also need to check that the computed dx stays at or above zero near the left limit, since the initial setter asserts dx is between 0 and 1. A test should set the opening through the delayed setter and then force a pre-draw. After a simulated drag, it should check that dx matches the panel position, and that the flag is false during the drag and true after release.